The types that StateHolder works with have short names that say nothing about what they are, such as qq7, kz2, c03, d03, uq7 and d69. Anyone reading finishAttempt, newStreams, newExchange or trackFailure has to jump to each declaration and read its doc comment to learn that one is the call, another the connection, another a stream-reset failure. I want these types to carry names that state their role, so that the exchange logic reads on its own. Nothing about how exchanges, streams or failure counting behave should change.

StateHolder keeps its collaborators in loosely typed fields and casts them at each use. primary is cast to qq7, secondary to kz2, extra to c03 and queue to d03. newStreams pulls a uq7 from the codec, takes its mq7 source and lq7 sink, and wraps them in a tq7. newExchange gets a b08 back from the codec and links it to this holder. trackFailure tells a d69 with its error code x apart from a zk1 and updates the connection's m, i and k. The doc comments beside the declarations already say what each type is: the call, the listener for request and response body ends, the exchange finder, the codec, the connection, its input and output sides, the response being built, the taken streams, a peer stream reset and a shut-down connection. The names alone carry none of that.

So I'll rename the types themselves to role names that follow those comments: HttpCall, CallEventListener, ExchangeFinder, ExchangeCodec, HttpConnection, ConnectionSource, ConnectionSink, ResponseBuilder, ConnectionStreams, StreamResetException and ConnectionShutdownException. I could add type aliases and leave the old declarations in place, but then both spellings would live on and nothing would push code toward the readable one. A plain rename is cleaner. I'm leaving member names like i, k, m, g, f, k0, p0 and s0 alone in this pass. Renaming them would touch every field access and the tests' assertions, and that is a larger, separate step. The comments in StateHolder still explain what those members mean.

Behavior has to stay exactly the same. The casts keep the same targets under new names. The static call on the connection class becomes HttpConnection.d with the same arguments. The is-checks in trackFailure still match the same classes, and their order is unchanged: a stream reset with code 8 is counted in m first and marks the connection only from the second one on, code 9 is skipped when p0 is set, and any other code marks it. The shutdown exception still counts as a route failure when l is 0, the same as any failure other than a stream reset on a connection where f is null. The secondary constructor's parameter types change, which changes its signature. Every caller that builds a StateHolder that way needs a look, but since the argument classes are renamed along with it, the callers' code should stay valid.

Other code has to move with it. The declarations file needs the type renames, including constructor parameter types, interface method signatures that mention the call, connection or response builder, and the ConnectionStreams constructor. The test file builds anonymous implementations of the call, listener and codec, and it constructs the two exception types, so it has to use the new names as well. Other uses elsewhere in the project probably need the same update.

For tests, the assertions should stay as they are, because they are what shows nothing moved. failuresCountOnTheConnection should still show m, k and i after two refused streams, k staying put for a code-9 reset with p0 set, k rising for another code, no change for a plain IOException on an HTTP/2 connection, and a rise for the shutdown exception. The route should still land in s0. The exchange-reporting test should still record its event order.